Each fragment calls PmlTheme and ViewModelContainer with its own argument names, such as isAutoUpliftEnabled, isLegacy, onInitAction, onViewEffect and effectHandler. So the login and signup screens don't read alike and don't match the shared signatures. Bring every call site into line with one consistent form.

Right now SignupEmailFragment passes the legacy-theme boolean to PmlTheme as isAutoUpliftEnabled, and it hands ViewModelContainer onInitAction and onViewEffect. Its sibling fragments use yet other names for the same two slots: isDark, useLegacyTheme, init, entryAction, effectHandler and more. The value is always the negated NEXT_APP_UI_LOGIN flag, and the lambdas always mean "initial action" and "effect handler". So the fragments agree on meaning and differ only in spelling. That is confusing, and it probably won't compile against a single set of parameter names.

I'll pass the theme flag positionally, because every caller that passes it computes the same negated flag and a descriptive name buys nothing. I'll rename the lambdas to initializeAction and onEffect everywhere. The flag logic and the effect handling stay the same. I still need to sweep every other ViewModelContainer caller, including ones like ProfileFaqV2Fragment that call PmlTheme with no argument. A compile check across all fragments is the real test. After that, a quick check that the initialize action still fires once per screen.